The end-drawable click helper for EditText copies `this` into a throwaway local just to pass it to the callback once. Small one-use aliases like this are being cleaned up across the codebase so the code reads more directly. Touch handling must behave exactly as it does now.

Today the `setOnEndDrawableClickListener` extension installs a touch listener. When the touched view is an EditText and `event.x` is at or past `view.width - view.getTotalPaddingRight()`, it consumes the event by returning true. On `ACTION_UP` it calls `onClicked` with `thisOnEndDrawableClicked`, which is only a copy of `this`. Inside the SAM lambda, `this` still means the extension's EditText receiver, because the lambda has no receiver of its own. So the alias adds nothing, and I can pass `this` straight through.

I could pass the smart-cast `view` instead. It is probably the same object, since the listener is set on this EditText. But `this` keeps the callback argument exactly what it is now, with no reliance on that assumption. The same inline-the-temporary cleanup applies to similar one-use locals in other files.

A test should pin down three things. A touch in the end-drawable zone consumes both `ACTION_DOWN` and `ACTION_UP`. `onClicked` fires only once, on `ACTION_UP`, with the receiving EditText. Touches left of the zone return false.